Two problems on the thread detail screen. When a user tips a thread with Yo coins, the support count goes up right away, but if the request then fails the count stays raised and nothing tells the user. The count should drop back and an error should appear. Also, rebuilding the screen's list should give one clean set of entries headed by the thread header, not stack duplicates.

Right now the tip handler bumps `thread.supportCount`, updates `supportCountView` and shows the thanks popup before `supportThread` sends `addLife`. The subscriber ignores both the result and the error, and the comments say so. A failed request leaves a count that the server never recorded. I'll keep the optimistic increment because it makes the tap feel instant, and undo it in the error callback: decrement `thread.supportCount`, write it back to `supportCountView`, and show `NotificationPopup.showError` with "投币失败". I'll update both comments to match. The callback touches a view, so I still need to check that the chain delivers on the main thread. The subscribe and unsubscribe calls are on io, but the observe step isn't something I've confirmed. The success path can stay as it is.

`populateAdapter` only appends to `adapterItems`. It adds a divider, `hotPostModule` and the presenter's adapters, and never clears the list. If it runs a second time, everything is appended again. The header is probably added somewhere else before this runs. I'll have the method clear `adapterItems` and add `threadHeader` first, so each call builds the full list from scratch. Any other place that adds the header beforehand needs a look so it doesn't end up in the list twice.

Tests should check three things: a failing `addLife` brings the count back to its value before the tap and shows the error, a successful one keeps the increment, and calling `populateAdapter` twice leaves exactly one header and no repeated entries.